Signing up from the wizard breaks if the device is rotated while the signup is still running. The progress dialog belongs to the screen that was torn down, and the result goes back to that old screen. The recreated screen just shows the form again and never moves on to the streams screen, even when the account was created. A rotation during signup should make no difference: the recreated screen should show the progress again and continue to the streams screen. The login check in the wizard needs the same fix.

Today `SignupTask` is an inner class of `WizardSignupActivity`. Its `onPreExecute` shows a `ProgressDialog` on `activity`, and `onPostExecute` reports back to the instance that started it: it builds the intent from `activity`, calls the outer `startActivity`, then `activity.finish()`. `onRetainNonConfigurationInstance` hands over only `ConfigurationData` holding the account. After a rotation, the new instance knows nothing about the running task. The task still holds the destroyed instance and its dialog, so the finish and the navigation happen on a screen nobody sees. `WizardActivity` has the same problem with `ValidateAccountTask`.

I don't want to cancel and restart the signup on rotation, because it may already have created the account on the server. Instead, the running task goes into `ConfigurationData`. The old instance dismisses the task's dialog before handing it over. In `onCreate`, the new instance re-attaches the task: the task points its `activity` at the new screen, registers itself as that screen's `signupTask`, and shows a fresh dialog there. From then on, everything in `onPostExecute` has to go through `activity`, including `startActivity`, so the result reaches whichever instance is current. The form fields are still read in `doInBackground`. I read them from the screen the button was tapped on, not from `activity`, since by then `activity` may be the recreated screen. I'll mirror all of this in `WizardActivity` for the validator.

One edge case needs a look: if `signupTask` is not cleared once the task completes, a later rotation would re-attach a finished task and show a dialog that nothing dismisses. The test should build each activity with Robolectric, fill the form, start the task, recreate the activity, and then wait until the recreated instance is finishing and check that the next activity is `StreamsActivity`. It should do this for both the login screen and the signup screen.